Call sites read the parsed key-value body of an ApiResponse through several different accessors: getParams, getData, getResultMap, getContent, and even getHeaders. They all mean the same thing. That makes callers harder to read and maintain. Every caller should read the response map through one consistent accessor.

In this fragment the restore flow reads snsType and related values through response.getParams(). The getUserInfo callback reads "gender" through apiResult.getParams(). Other screens do the same job through getData, getResultMap, getContent, or getHeaders. The TicketNavigator case reads a "campaignKey" entry through getHeaders, yet it gets back the same kind of Map<String, String>. My plan is to converge on a single getMap accessor on ApiResponse and move every caller to it. That includes both call sites here, plus MusicActivity, NewsActivity, SplashActivity, VersionCheckCallback and the rest.

The plan assumes the old accessors all return the same underlying map. I still need to confirm that in ApiResponse, especially for getHeaders. If that holds, the keys and the null handling for missing entries stay the same, and the cast on get("gender") still works. Once no callers remain, the old aliases can go or be deprecated. A test should check that getMap returns the parsed body, with snsType and gender present.